The FTP upload utility never reads what the server sends back on the control connection. If the server rejects the login, the directory change, the transfer type or the store command, the upload carries on as if nothing went wrong. It may hang waiting for a data connection that never comes, or return before the file is fully stored. Callers cannot tell a failed upload from a successful one, and tests have to sleep and poll for the stored file. Upload should wait for each server response and fail with an IOException carrying the server's message whenever the server refuses a step.

Right now `upload` opens the control socket, wraps it in a `PrintWriter` and a local `BufferedReader`, and then sends USER, PASS, CWD and TYPE one after another, flushing each time. It never reads a single line. The data path works the same way: the PORT and STOR commands go out back to back, and then `serverDataSocket.accept()` blocks. Once the file bytes are written and the data socket is closed, the method returns without waiting for the transfer-complete reply. The reader is created and then ignored, so replies just pile up in the socket buffer.

Several symptoms follow. A bad password gives a 530 that nobody sees. The server then most likely refuses PORT and STOR too, never connects back, and `accept()` waits forever. Even when everything succeeds, the caller returns before the server has finished writing the file. That is why the existing test polls the stored file's length in a sleep loop. The fix is to read a reply after every command, including the greeting the server sends on connect, and to treat any 4xx or 5xx reply as failure.

I'll add one private helper, `readReply`, that reads a line from the control reader. If the fourth character is `-`, it's a multi-line reply, so the helper keeps reading until a line starts with the same three-digit code followed by a space. Then it throws an IOException with the reply text if the line is null or starts with 4 or 5. The helper needs the reader, and `ctrlPrintWriter` is already a static field shared with `uploadFile` and the data-connection helper. So the reader becomes a static field beside it rather than being passed through every call. Because the class now holds a single shared control connection in static state, I'll make `upload` synchronized and say so in the Javadoc, so concurrent callers can't interleave replies. Passing a per-call connection object around would be cleaner. It would also mean a wider rewrite of helpers that already lean on the static writer, so I'm not doing that here.

In the data-connection helper, the reply to PORT and the reply to STOR both have to be read before `accept()`. If STOR is refused, the exception fires before we block. Since `accept()` can now be skipped or can throw, the `ServerSocket` close moves into a finally block, which also fixes a leak when PORT fails. After the data socket and file stream are closed in `uploadFile`, one more `readReply` picks up the 226-style completion. That way `upload` returns only after the server confirms the store.

Edge cases: a null line at end of stream counts as failure, and the exception message is then null. A multi-line reply that is cut off by EOF also ends up null, so it throws too. 1xx preliminary replies, like the 150 before data transfer, pass the check. Other replies are not checked for an exact code, only for being a 4xx or 5xx. The Javadoc for `@throws` should mention that server rejection now surfaces as an IOException.

The test should attempt an upload with a wrong password and assert that it throws an IOException whose message starts with "530", rather than hanging. A timeout on the test method guards against a regression back to blocking. The same test should then upload with the right password and check the stored bytes straight away, with no sleep loop, since `upload` now waits for the server to confirm the transfer.